The quota's byte count drifts from what is actually stored when one transaction touches the same key more than once. Only the last operation per key is kept, so a write followed by a read of that key commits no byte change at all. Two writes count only the second change, and a write followed by a delete counts only the delete. After a few such transactions the quota either refuses writes it should allow or lets the store grow past its limit. The total should equal the sum of every size change the transaction made, while keeping one entry per key.

Right now `TransactionTracker` builds a fresh `Entry` for every read, write or delete. It removes any earlier entry for the same key and appends the new one. The doc comment says this outright: a write of K followed by a read of K leaves just the READ. On commit, the loop over `mOps` adds `e.size` for a WRITE, where size holds the delta from `onTransactionWritten`, and subtracts `e.size` for a DELETE. A READ adds nothing. Whatever the dropped entries contributed is simply lost.

I want to keep one entry per key, ordered by last access, because the commit code relies on that to update `tx` once per key. So I won't switch to a full log of operations. Instead the surviving entry should carry the running byte change for its key. I'll give `Entry` a separate `delta` field and leave `size` meaning the value's size. A private `previous(key)` helper finds the old entry through `provideKey`, removes it and returns it. Then read, write and delete each append a new entry whose delta is the previous delta plus their own contribution. A write contributes newSize minus oldSize. A delete contributes minus the deleted size. A read contributes nothing. A read that follows a write must not downgrade the op, or commit would skip the WRITE branch that puts the entry into `tx`. So in that case the read keeps `Entry.WRITE`.

On commit I'll apply `e.delta` once for every entry, whatever its op, and drop the per-branch add and subtract. That changes how the observer call feeds in. `write` now takes both the delta and the new size, so `size` on a WRITE entry becomes newSize instead of the delta. The body of the WRITE branch that builds the `DATEntry` probably reads `e.size`, and I still need to check whether it expected a delta or a size. Deltas stay narrowed to int, as the comment on `onTransactionWritten` already says. Summing several of them could in principle overflow for very large values, but that is no worse than before.

Edge cases to work through: a key that starts at 100 bytes, is written down to 40 and then deleted with size 40 should net to -100. Two writes, 100 to 150 and then 150 to 120, should net to +20. A read on a key not yet touched gets delta 0 and stays a READ. A write after a delete adds its delta onto the negative delta of the delete. Lookup goes through `provideKey` and `equals`, just as the old `mOps.remove(e)` relied on `Entry` equality. It's worth checking that those two agree on what counts as the same key.

A test should commit transactions with these sequences against a quota and assert `mCurrentBytesUsed` after each one. Write-then-read must keep the write's delta. Write-write must give the sum. Write-then-delete must give minus the original size. A test should also check that write-then-read still leaves the key present in the data table after commit. The class comment on `mOps` needs rewording to say that earlier byte changes carry over and that a read after a write stays a write.